Setting "max.batched.updates" to 0 is accepted as a real limit for stored procedure batching. A zero batch size makes no sense and probably breaks or stalls the batched execution. A value of 0 should be treated like any other invalid setting and fall back to the default limit, the same way negative, empty or non-numeric values already do. The documentation comments should say so too.

On every execute, the task runnable resets max_batched_updates to m_DEFAULT_BATCHED_UPDATES (200) and re-reads "max.batched.updates" from CRNProperties. A non-numeric value is caught as a NumberFormatException and keeps the default. A parsed value goes through a guard that only rejects values below zero. So 0 slips through and becomes the batch limit. Whatever code consumes max_batched_updates later probably assumes a positive size. I haven't confirmed how it reacts to zero, so that still needs a look, but either way zero is not a sensible limit.

The smallest fix is to tighten the existing ternary so that zero or less maps to the default. I don't want to add a separate branch or a new validation method; keeping the one fallback path means every invalid input behaves alike. A value of 1 is still accepted as a legitimate, if small, limit. The field javadoc and the inline comment both list which inputs fall back, so I'll add "zero" to each. A test should set the property to 0, -5, 1 and "abc" and check that the effective limit is 200, 200, 1 and 200.